Copying the cache directory into a backup in TexturePacker leaks a directory handle. The stream from Files.walk is never closed, so every backup leaves descriptors open until garbage collection runs. That matters when the tool runs many times in one process, and on platforms that refuse to delete directories with open handles. The copy should release everything it opens.

The backup routine today calls java.nio.file.Files.walk(source) and chains forEach straight onto the result. The lambda resolves each path against target, creates directories and copies files with REPLACE_EXISTING. IOException is wrapped in RuntimeException because the lambda cannot throw checked exceptions. Files.walk returns a lazily populated Stream backed by open directory streams, and the Javadoc says it must be closed. Nothing closes it here, so the handles stay open. On the exception path, where a RuntimeException escapes forEach, nothing closes it either.

The fix is to bind the stream in try-with-resources and run the same forEach inside. That closes the stream on normal completion and when the wrapped exception propagates. I'm keeping the walk-then-copy ordering and the RuntimeException wrapping as they are. I'm not switching to Files.walkFileTree, which would not need the wrapping, because that would restructure working code for no gain. A test could count /proc/self/fd entries before and after a backup, as the cache tests now do, and assert the count is unchanged.